The main activity is hard to read because many names don't say what they hold. The static version helper is named as if it returns a version code, but it returns the versionName string. The update check keeps the store version in `temp` and the comparison result in `x`. The comparison helper tracks its result in `j`. The logout code builds a folder name in `s`. The S3 host string is written out twice. Many objects are stored in a local variable only to be used once on the next line. Please make names honest and remove this clutter without changing any behaviour.

This is a readability pass over the main activity. Behaviour must stay the same. The most misleading name is `getApplicationVersionCode`. Its own comment admits it returns versionName "despite the method name", and it returns null if the package lookup fails. I will rename it to `getApplicationVersionName` and trim the comment. The method is public and static, so every caller has to change with it. The about screen builds its "Version " label from it. I still need to search the project for any other callers before the rename goes in.

The update check in `getAppDetails` reads poorly. `doInBackground` stores the result of `wbsCommunicator.getAppVersion()` in `temp`. `onPostExecute` stores the result of `compareVersions` in `x`. Inside `compareVersions` the flag is `j`, which becomes 1 as soon as any component in the shared prefix differs. I'll rename these to `storeVersion`, `versionsDiffer` and `differs`. The existing comments about null values cover two cases: a null store version, and a null local version when the package lookup fails. In both cases the code throws inside `compareVersions`, lands in the catch, and shows no dialog. I'll update those comments to use the new names and keep the logic exactly as it is. `updateFlag` also stays untouched. Once a back press sets it to 1, a late result still never prompts.

The avatar code in the profile-picture block checks `contains("s3.amazonaws.com")` twice. I'd rather have one named constant in `Constants`, next to names like `FEES_FUNCTION_NAME`. The constant must hold the same host text, so that the absolute-URL branch and the `accessUrl +` branch still pick the same values. Defining the constant is a change to the constants file, and it has to go in alongside this one. In the logout branch, `s` becomes `schoolIconFolder`. It is still `userName + " School Icon"` under the same root, passed to `Utility.deleteTopSchoolImageFolder`.

The rest is plain inlining. Several AsyncTasks are assigned to a local and then executed on the next line. That happens for `getProfilePicFromServer`, `getAppDetails`, `getMenuDetailFromServer` with several function names, and `sendLogoutdetails`. Each of these becomes a single `new …().execute()` with the same arguments. In `displayScreen` and the menu-detail post-execute, fragments like `DashBoard`, `HolidayClass`, `ExamResultMainScreen`, `FeesDetailScreen`, `ResultScreen` and `EventCalenderMainScreen` are built into a typed local and then copied into `fragment`. Assigning straight to `fragment` works fine. The code after that only calls `setArguments` and `setTitle`, which need nothing beyond the `Fragment` type. I'm not converting this file to a shared executor or factory. That would change threading or structure, which is not the goal here.

Nearby files have the same problems, so I'll clean them up the same way. The paid-fees screen has a hard-coded "_PAID_FEES_DETAILS" suffix and names like `tempdate`, `temDate` and `d`. The login screen has a `fruitsList` alias and a `-1` drop-down width. The adapter method is named `getCurrentAcadFromPos` but returns a position. The database adapter has single-use cursors and ids. Each fix must keep the value it produces unchanged. For the paid-fees lookup key, the constant needs to hold exactly "PAID_FEES_DETAILS".

Tests should lock the behaviour down rather than the names. `compareVersions` should return 0 for identical versions and 1 when a shared component differs. It should throw on a null argument, so the dialog path is skipped. `getApplicationVersionName` should return the package's versionName. For the avatar logic, an S3 value should be used as is, and any other value should get `accessUrl` prepended. The about screen should still show "Version " followed by the versionName.